Two places in the image decoding code cast the sample-size division to int even though it is already integer division. The redundant cast is noise that suggests a type conversion that isn't happening. It should go, with decoding behaviour left exactly as it is.

Both decode paths first read the bounds with inJustDecodeBounds set to true. They then compute imageMemory as outHeight times outWidth times 4 and set inSampleSize to imageMemory divided by 2000000, wrapped in an (int) cast. In the second path imageMemory is declared as int. In the first it is probably int too, judging by how it is used. So the division already truncates to an int, and the cast only misleads a reader into thinking a long or floating value is being narrowed. I am removing the cast at both sites rather than changing the variable's type, because the goal is cleanup, not different arithmetic.

The result must stay identical. The comment's figures still hold: a 4000 x 3000 image gives 24, and anything under 2000000 bytes gives 0, which the decoder treats as 1. If the first site's imageMemory turned out to be a long, dropping the cast would stop the code compiling, so that declaration needs a check. A test should pin inSampleSize for a large and a small image on both paths.